NotificationApiDto, like several sibling DTOs, leans on helper classes whose names have nothing to do with the job: HashCombiner from an animation package, EdgeToEdgeBase from a compat package, and HashUtils. It uses them to fold fields into hashCode and to report a missing field during deserialization. It also builds its deeplinks list serializer with an unexplained extra argument. A reader cannot tell what any of these calls does. The class should use the standard kotlinx.serialization and plain Java equivalents directly. The hashing and missing-field behaviour must stay the same, so equality, hashing and error reporting do not shift.

Today NotificationApiDto's constructor checks that all ten elements were seen by testing bitMask & 0x3ff against 1023. When a field is missing it calls EdgeToEdgeBase.throwMissingField with the mask, 1023 and the serializer descriptor, and then throws null. hashCode folds title, body and type through HashUtils.hashString(value, acc, 31). The longs userId, sendAt, createdAt and updatedAt go through HashCombiner.combine. The serializers array builds an ArrayListSerializer over NotificationDeeplinkApiDtoSerializer.INSTANCE with a trailing 0. None of these helper names says what it does, and the packages they live in, animation and compat, are misleading. The same pattern shows up across the sibling DTOs for accounts, banners, passports and business days. It makes sense to fix them together so every DTO reads the same way.

The comments and the call shapes tell me what the helpers mean. The missing-field helper "always throws", and it takes exactly the arguments of kotlinx's PluginExceptionsKt.throwMissingFieldException, so I call that directly and keep the throw null after it. The hash helpers take (value, acc, 31), and the code around them adds a field hash and then multiplies by 31. So combine(v, acc, 31) probably means (acc + hash(v)) * 31. I'll inline that as plain arithmetic with Long.hashCode and String.hashCode. I could write my own small helper with a clearer name instead, but that would just recreate the indirection. Writing the arithmetic out matches how the readAt step is already written, and it lets a reader see that hashCode follows the field order equals checks. For the list serializer I use the public single-argument ArrayListSerializer constructor and drop the 0. I should confirm that the constructor exists in the kotlinx version the project depends on.

Edge cases are few. title, body and type are used without a null check, which matches the old helper calls as far as I can tell. readAt keeps its null-to-0 branch. The final step adds deeplinks.hashCode() without multiplying by 31 afterwards, so it keeps the shape of the old return. Int overflow wraps the same way it did before. Once nothing references them, the HashCombiner, EdgeToEdgeBase and HashUtils imports go away. Whether those helper classes can be deleted outright depends on the other users in the project, which still need a look.

A test should pin hashCode to the expanded formula for a known instance, including one with readAt null and one with it set. It should check that equal instances hash equally. It should also check that deserializing JSON that lacks one field, id for example, raises kotlinx's MissingFieldException naming that field. Finally, a round trip of the deeplinks list through the serializer should confirm the list serializer still works.